The RcSearchViewModel file no longer lines up with the rest of the project. It imports kotlin.coroutines.g_2, which doesn't resolve to a real coroutine type. Its getTempRc still takes nullable arguments, while the repository call it delegates to now expects non-null ones. Its doAPICall callbacks are inline lambdas, but other screens have moved to the project's shared callback classes. I want this file to build again and match the other call sites. The visible behaviour must stay the same: a successful response reaches onClickItem unchanged, and a failed call is silently ignored.

Today the file imports kotlin.coroutines.g_2, a name the coroutines package doesn't provide. The name is unclear, and what the file needs is CoroutineContext, so I'll import that under the alias g_2 and leave existing uses of g_2 untouched. getTempRc takes eight nullable parameters, from rcNumber through job, and passes them straight to repository.getTempRcDetail. That signature is becoming non-null (the repository-side wrapper is changing the same way), so getTempRc has to become non-null too or the forwarding won't type-check. Callers that pass nullable values will probably need a look.

In the virtual API path, doAPICall gets two lambdas. The success lambda forwards parivahanResponce to onClickItem, and the error lambda is empty. Elsewhere the project now routes callbacks through small callback classes: GetTempRcResponseListener uses MultiActionCallback and InsuranceDetailPairCallback, and EncourageIssueDialog uses ClickRouter with @JvmStatic handlers. I'll follow that pattern here instead of keeping inline lambdas, so every call site works the same way. On success, NativeAdDispatcher(4, onClickItem) is cast to (String) -> Unit. On error, ApiErrorCallback(27) is cast to () -> Unit.

To give those dispatchers something to call, I'll add a companion object with two @JvmStatic functions. invokeWithResponse calls onClickItem with the response and returns Unit. returnUnit returns Unit and does nothing, which matches the empty error lambda. I still need to check that dispatch code 4 really lands on invokeWithResponse and code 27 on returnUnit. If either mapping is wrong, the casts will compile but fail only at runtime.

I'm deliberately leaving the threading alone. The thread still isn't tied to viewModelScope, and each call still starts a new one. A test should check three things: onClickItem receives the exact response string once per successful call, the error path runs without side effects, and getTempRc forwards all eight arguments to the repository unchanged.